The EventBus default instance is reset between Robolectric tests in more than one place. Both FarmTestBase and AppTestBase null it after each test, and TestApplicationController clears it again before the app starts. Keep one reset so each test still gets a fresh bus without the duplicated reflection code.

FarmTestBase extends AppTestBase. Today it has its own @After method, forgetEventBus, which reflects into EventBus.defaultInstance and sets it to null. AppTestBase's stopServer does the same thing after it stops the server. TestApplicationController's comment says it clears EventBus's default instance before the app installs its own, and its onCreate is already wrapped in a reflection try/catch. So the after-test resets are probably redundant: each new Application starts from a null bus anyway.

I'll rely on the application-side reset. It runs right before the bus is reinstalled, so it also covers any test class that skips these base classes. I'll drop both @After copies and the now-unused imports: EventBus, After and java.lang.reflect.Field. stopServer then no longer needs its throws clause. The farm tests should keep passing one after another in the same JVM; if a test failed at the second installation, the reset would be missing.